The listener callbacks in the electrician list screen use meaningless parameter names (i, i1, i2, arg0). This makes the search and row-click handlers hard to read. The parameters should carry descriptive names that say what each value means, with behaviour left exactly as it is.

The search field's TextWatcher declares beforeTextChanged and onTextChanged with int parameters named i, i1 and i2. The list's onItemClick handler names its AdapterView parameter arg0. These names tell a reader nothing, and they hide the fact that the two text callbacks order their ints differently. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. I'll rename them to match the TextWatcher contract. The AdapterView becomes parent, the usual name for the adapter view that was clicked.

This is a pure rename. Java binds parameters by position, so callers and overriding are unaffected. The one thing to check is that the method bodies don't refer to the old names. onTextChanged passes charSequence to the filter, beforeTextChanged is empty, and the click handler probably uses only the view or position. I'm not touching the asynchronous prefix filter or the click behaviour, which ignores the tapped name. No new test is needed; the build compiling and existing behaviour staying the same is enough.